When a module screen is launched through its companion `start` method and that method throws, the caller gets a reflection wrapper rather than the real exception. Callers and tests should see the exception that `start` itself threw, unwrapped.

In `ModuleScreen`, when a companion has a `start` method whose parameter count and types match the given params, the code calls it through `start.invoke(companion, ...)`. Reflection wraps anything thrown inside the target in an `InvocationTargetException`. So a failure inside an activity's `start` reaches the caller as that wrapper. The video selfie test has to call `getCause()` to reach the real throwable before checking where it stopped. That leaks a reflection detail into every caller. If no matching `start` exists, the code falls back to `startActivity` with an intent, and that path is unaffected.

I will catch `InvocationTargetException` around the invoke only and rethrow its `targetException`. Kotlin has no checked exceptions, so rethrowing a `Throwable` is fine. Other reflection failures, such as `IllegalAccessException`, still propagate unchanged. The test then drops `getCause()` and asserts that the thrown exception itself stopped in `VideoSelfieActivityB` at `start`.